Several networking files import types under misleading aliases: retrofit2.Call as ApiCall, okhttp3.MultipartBody.Part as MultipartBody, and the Moshi Json and JsonClass annotations under opaque names. Readers confuse these with the real types. The imports should use plain, recognisable names, and behaviour should not change.

In this data source, retrofit2.Call is imported as ApiCall. That reads like a project-specific wrapper, perhaps related to ApiResult, when registerDeviceBlocking really returns a raw Retrofit Call<RegisterDeviceResponse>. The KDoc also says "raw ApiCall", which repeats the confusion. I'm dropping the alias so the import, the return type and the comment all say Call. The only thing that can go wrong is a clash with another Call in this file. I'll check for one, and if there is none the unaliased name is fine. This is purely a compile-time rename, so the return type's runtime identity does not change.

The same cleanup applies elsewhere. The report data source should import MultipartBody and spell out MultipartBody.Part in uploadReportImage, since MultipartBody itself is not the Part type. PropertySortBy should use @Json and @JsonClass, and its comment that names the annotation needs the same update. There is no new behaviour to test. A compile, plus the existing serialization tests for the enum names, covers it.